The shared task runner still calls older helpers that no longer fit the code around it. The report-limiter toast task receives report data when what it needs is the limiter's configuration. MIDI export reads the "preset" extra as an outdated type. The polyrhythm-loaded event goes through a different logger than the app's other events. Each of these paths should go through the current helpers and types, so that these tasks keep working and analytics events are recorded in one place.

TaskRunnable dispatches on a kind number. Case 13 passes its target and argument to LimitingReportAdministrator.b, with the argument cast to ReportData. The toast text, the ignored-crash message, lives on ACRA's LimiterConfiguration. So I will route case 13 to a small LimiterToast.show(Context, LimiterConfiguration). It prepares a looper on the worker thread, sends the toast, posts a quit after 4000 ms and then loops. I prefer this over reaching back into the report administrator. Because the argument is only cast here, whatever builds a kind-13 runnable probably has to pass the configuration now, and I still need to check those callers. The MIDI-export branch reads the "preset" parcelable as PresetRequest. I switch it to PresetParcel, and the code that puts that extra has to write the same type, or the cast fails. The polyrhythm event moves from Analytics to EventLogger, which PromoTracker already uses.

Nothing else in the behaviour changes. bars still defaults to 1, and the event is still logged before viewModel.state.load runs. Tests should check three things: kind 13 shows the configured toast, export with a preset extra and no bars gives a one-bar MIDI, and polyrhythm_loaded is recorded even when load throws.